The graph node class's payload field and its edge-walking method now have different names (the field becomes `item` and the edge iteration becomes `iterateEdges`). Every pruner and builder that reads a node's payload still uses the old name, so the code no longer compiles. These callers should work against the node API as it now stands, and pruning and merging should behave exactly as before.

MergingGraphPruner reads `node.element` in two places. One is the loop that merges nested classes into their top-level outer node, adding `totalSize` and `memberCount` into the outer ClassNode2. The other is `toOuterClassNode`, which maps a nested class node to its top-level node. After the rename in the node type, those accesses have to read `item` instead. The base GraphPruner and ModelBuilder have the same kind of uses. GraphPruner also calls `edgeIterator(0)`, which now becomes `iterateEdges(0)`. This file doesn't call the iterator directly, so only the field accesses need to change here.

I'm doing a straight rename rather than adding an accessor or keeping a deprecated alias. The field is read directly everywhere, and an alias would leave two names for the same payload. The instanceof checks, the casts and the control flow stay exactly as they are. That includes the null result when the top-level node is absent and the `continue` for classes that aren't nested. Other callers across the project probably still use `element` and need the same update; a compile will find them. The best test is an existing pruning scenario: nested class sizes and member counts should still fold into the outer class, plus one extra count for the nested class itself.